The volumes notification producer can lose or trip over events that arrive while a batch is going out. Callers keep appending to the shared event cache during the wait, and also during enrichment and sending. The producer reads that same list while enriching, then throws it away only after sending. Anything added in between is silently dropped. Appending while the list is being iterated can also fail outright. Every event should reach exactly one notification, in order, and late arrivals should start the next batch. The same behaviour is wanted across the sibling notification producers.

Today startWaitingForMoreMessages sets running, sleeps for msWaitTime, then passes eventCache straight into enrichVolumes. It builds the "update" JsonRpcNotification, calls volumesSender.sendMessage, and only after that assigns a fresh ArrayList and clears running. Enrichment does property lookups through aamPropDao, so it can take a while. The whole time, callers see running as true and keep adding to the same ArrayList. That causes three problems. Additions during enrichment can break the iteration, probably the ConcurrentModificationException the file already imports. Events that land after enrichment but before the reassignment are discarded with the old list. And running is a plain field written from the async thread, so callers are not guaranteed to see its updates.

Keeping the list-swap approach is not enough. Moving the swap earlier still leaves a window: a caller may have fetched the old reference and append to it after the swap. So I want a list that tolerates concurrent appends while it is being read, and a CopyOnWriteArrayList fits the expected volume well. Right after the sleep, I take a snapshot copy into a local list and remove those entries from the cache. That leaves anything appended after the copy in place for the next batch. Then I clear running, and only after that enrich and send the local batch. running becomes volatile. Because the field is never reassigned anymore, the initial value and the constructor both create the concurrent list.

The doc comments about swapping in a new list after sending become wrong. The comment saying lookups reflect the database at send time still holds, since enrichment stays after the wait. The maintenance, SIP mic and SIP server producers have the same shape and get the same treatment. Tests should check that an event added while sendMessage or enrichment is running is neither lost nor sent twice and appears in the following batch. They should also check that running reads false once the batch has been taken off the cache.